Tests that open a row in a list screen call performItemClick directly on the ListView, with a null view and a fixed position. That skips everything a real finger goes through: the row never has to be laid out, visible or actually hit by a touch. A broken layout or click handling could still pass. List rows in these tests should be opened the way a user opens them, by scrolling to the row and tapping it.

In this test, opening a case means calling `cases.performItemClick(null, 1, 0)`, or the same with position 0 inside `noteThenDelete`. That fires the item click listener straight away with no child view. Another test builds a view through the adapter and passes it in, but that is still a call into the listener, not a touch. So the list's own touch handling, its layout, and whether the row is on screen are never checked. `AppDriver.tap` already sends a real down and up at a view's centre through its root. The shared helper should scroll the list to the row, let a frame lay it out, and tap the child at `position - getFirstVisiblePosition()`. Every call site should go through that one helper rather than each rebuilding a view.

One catch is that AbsListView does not click the row on ACTION_UP itself. It posts the click once the pressed state has shown. So after a touch inside a list, `tap` has to advance the looper by `ViewConfiguration.getPressedStateDuration()`, or `started(AddCI.class)` will find nothing. That delay should apply only when a parent is an AbsListView. The manual measure and layout in `tap` probably becomes unnecessary once a frame is idled first, and it needs a look. These tests themselves pin down the behaviour: tapping row 1 or row 0 must open the expected form, and a save or delete must still update the row data.